Across the app, RxJava types are referenced through short, unclear names such as `a.a.d.g` and `a.a.g.c` instead of their real library packages. This makes the code hard to read and maintain. It should refer to the readable RxJava 2 types so screens like the evaluate page stay understandable.

In this activity the image-compression callback passed to `ImageUtils.getCompressPath` is an anonymous `c` with `onNext` and the other observer methods. The camera-permission callback subscribed on `rxPermissions.a(...)` is an anonymous `g` with `accept`. Those method shapes match RxJava 2's `DisposableObserver` and `Consumer`, so I'm importing `io.reactivex.observers.DisposableObserver` and `io.reactivex.functions.Consumer` and using them by name. The bodies stay untouched, including the raw `Object` parameters and casts to `String` and `Boolean`. I'm deliberately not adding generics here so the behaviour doesn't shift.

This can't be done in one file alone. `BaseObserver` and `BasePresenter` need the same mapping, to `CompositeDisposable` and `Observable`. Every other screen that uses `g` or `c` does too, such as PerfectDataActivity, FindPushActivity, HomeFragment and the update dialog. Otherwise the `ImageUtils` overloads will probably fail to resolve. `rxPermissions.a` keeps its name, since I haven't settled what it maps to. A compile of the whole project is the main check. A quick manual run should also confirm that compressed paths and the permission prompt still behave the same.